When the game leaves the loading screen for play or resume, it starts a fresh game. That throws away whatever loading just prepared, including a restored saved game, so a player who reopens the app loses their progress. Leaving loading should continue the prepared game.

The screen setter calls _screenPlay.newGame() whenever the new screen is play or resume and the current screen is neither play nor resume. The rule is meant to let resume-to-play continue the game, while gameover-to-play and menu-to-play start a new one. Loading is not in the excluded pair, though. A switch from loading to play or resume therefore falls into the "from outside" case and resets the game. Loading has already set the game up or restored the saved one, so that reset discards the saved state.

The smallest fix is to add PB_screen_loading to the list of current screens that skip newGame(), and to update the comment to say so. I would rather not move the reset into each caller. The condition already encodes the rule, and the other transitions should keep their behaviour.

Loading probably sets up the game on a fresh start. That is worth checking, or a first launch could enter play without a game.

Tests should pin down that loading to play and loading to resume keep the restored state, and that gameover to play and menu to play still reset it.